The response listeners for the password-reset and registration screens name things inconsistently. The listener after a new password is submitted keeps its task in a field called `activity` and reaches the screen through `activity.outer`. Its siblings use `resetScreen.resetpassword` and `owner.owner` for the same thing. Reading `activity.outer.progressBar` suggests the field holds an activity when it actually holds a task, which confuses anyone maintaining these classes. I want every listener to name the task it holds and the screen behind it the same way. Nothing users see should change.

Today `PasswordResetResponseListener` stores a `resetpassword.SetNewPasswordTask` in a public final field named `activity`, and every UI access goes through `activity.outer`. That covers hiding the progress bar, clearing `newPasswordField`, toggling `resetButton`, setting the error and building toasts from `getApplicationContext()`. The field name is wrong: it holds a task, and the real activity sits one hop further in `outer`. The related listeners do the same job with different names. `VerifyCurrentPasswordListener` uses `resetScreen.resetpassword`, `EmailCheckResponseListener` uses `owner.owner`, and `MobileNumberCheckListener` uses `activity.outer`. So the same two-step path is spelled three ways.

I'm settling on one convention everywhere. The listener's field and constructor parameter become `task`, assigned with `this.task = task`. The task's back-reference to its screen is read as `activity`, so every access becomes `task.activity.something`. That reads correctly: the listener holds a task, and the task belongs to an activity.

I could have kept the field as `activity` and only renamed `outer`. That would leave `activity.activity`, which is worse. I could also have the listener take the activity directly, but that changes constructor signatures and how the tasks build their listeners. That is more than a naming cleanup. Renaming the task's field to `activity` means the task classes in the reset-password and register screens must rename `outer`, `resetpassword` and `owner` to match. Everything else that reads those fields needs the same update, which I still need to check across the project. The fields are public, so any outside reader of `PasswordResetResponseListener.activity` also has to move to `task`.

Behaviour must stay exactly the same, so I'm keeping the control flow as it is. That includes the early return when `Matched` is "false", the toast strings as written, the `setError("Enter different Password")` call after the success and failure branches, and the progress-bar handling in the null-response and exception paths. A test should check that the outcomes are unchanged. For a non-null response with Status "S" and Matched "false", the progress bar hides, the reset button shows and nothing else happens. For Status "S" with Matched not "false", and for a non-"S" status, the field clears, the button hides, the toast appears and the error is set. For a null response, the progress bar hides and the server-not-responding toast appears. If parsing throws, the progress bar hides.